On phones set to a locale that writes numbers in non-Latin digits, such as Arabic in Egypt, the floating-button icon picker loses its numbered touch icons. Their drawable names are built from a number, so on those devices the names match nothing and the picker offers empty entries instead of the same 44 icons everyone else sees. The main-screen tests should cover this case. The permission test also needs tightening: its results should match the three permissions actually requested, and a launch with everything already granted should not ask for permissions at all.

The icon list in EasyTouchApplication adds the numbered icons by formatting the index with String.format("%02d", i) and looking the name up with getDrawableId. That format call uses the device's default locale. Under ar-EG, 5 probably comes out in Arabic-Indic digits, so "ic_touch_05" is never produced. getIdentifier then returns 0 for every numbered icon, and the picker grid holds zeros. The fix on the application side is to format with Locale.US. I prefer that to building the name by hand with zero-padding logic because it keeps the existing format string and only pins the digit set. In MainScreenTest I want the icon test to prove it. After the existing floating-icon assertion, I save Locale.getDefault(), switch to Locale.forLanguageTag("ar-EG"), open the picker again through R.id.icon_item, and check that all 44 grid positions equal the themes list built earlier. The default locale is global state, so I restore it in a finally block. Otherwise a failure here would leak Arabic digits into later tests.

The permission test has separate problems. The activity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, but the test passes five results. I change the results to three so they line up with requestedPermissions. After a full denial the test already expects a fresh request. I then want to pin down that a later partial grant, {0, 0, -1}, does not trigger another request. That check currently sits in the "everything granted" section, which is the wrong place for it.

With that check moved, the granted section can state what it really means. With accessibility enabled and all three permissions granted through the shadow application, a fresh launch opens no accessibility settings screen and makes no permission request, so getLastRequestedPermission should be null. The activity probably already skips the request when everything is granted, but that still needs a look, because the old test hid it by reading a request from that launch.